Updating a user's analysis limits fails because the update statements in the yc_analysis_limit DAO still write to the ac_limit and ic_limit columns. The table now names the monthly limits ac_monthly_limit and ic_monthly_limit. Limit updates need to work again against the current schema.

The three update constants in YCAnalysisLimitDBDAO set ac_limit, ic_limit, or both, keyed on user_id. The table's limit columns are now probably ac_monthly_limit and ic_monthly_limit, so these statements would be rejected with an unknown-column error. Because the value to set is passed through a placeholder, the fix is only the column names. I'm keeping the parameter order and the where clause on user_id as they are, so whatever binds these statements needs no change. I'd rather fix the names in place than add new statements, because the constants already cover the three cases: AC only, IC only, and both.

Other SQL in this DAO, such as the inserts, selects and the row mapping, may still refer to the old names. That needs a look, since this is the only edit planned for the file. A test should update each limit on its own and both together for a given user_id, then read the row back and check that each value landed in the right monthly column.